Scanning a keys QR code should check each Groq and Gemini key before saving it. The Gemini check needs to go through the same model listing the app already uses, so a refused key is reported rather than passed. When a key fails, the user should see why: a clear "couldn't reach" message for connection trouble, otherwise the service's own reason.

In QrCodeHandler, after "Checking the keys…" the coroutine runs one check per key on Dispatchers.IO inside runCatching. It saves a key only when its check succeeds. Today the Gemini check calls GeminiKeyCheck. Gemini now has a loadModels(key) that throws error's text on any non-2xx listing, so I point the Gemini check at it. A refused key then fails the check, and a good key also fills the models list and its saved file as a side effect. I deliberately don't use ids: it swallows failures and falls back to the list already loaded, so every key would look valid. The Groq check moves to a checkKey reached through UuidKt__UuidKt. That name is unclear, and I still need to confirm that it is the intended entry point and that it throws on a refused key.

The other need is the failure text. I add a private problem(service, e) that begins "<service> key not saved: ". For UnknownHostException, ConnectException or SocketTimeoutException it adds "couldn't reach <service>. Check the connection." Otherwise it uses the exception's message, or "<service> didn't accept it." when there is none. I still need to wire it in where the result message is built. Tests should cover the three network exceptions, a message-less throwable, and a listing error whose message reaches the user.